Tapping "take camera" in the photo popup of the camera photo screen starts the camera without first asking for the camera permission. On devices where the permission has not been granted, the camera does not open properly and the user cannot take a photo. The app should ask for camera access when needed and open the camera only once the user allows it.

Right now the `takeCamera` click listener in `TakeCameraPhotoActivity` fires an `ACTION_IMAGE_CAPTURE` intent straight away with `REQUEST_CAMERA`. There is no runtime permission request. The likely cause of the failure is that the app declares `android.permission.CAMERA`. In that case Android refuses the capture intent until the permission is granted at runtime, so the tap either crashes or does nothing. I still need to confirm that the manifest entry exists.

I will wrap the intent in an XXPermissions request for `android.permission.CAMERA`, made from the activity. The camera starts only when the callback reports that everything was granted. That library is probably already a project dependency, but I should check. The callback's `onGranted` takes a `List<String>`, so the file needs `java.util.List` imported; I still need to check whether it is already there.

If the user denies the permission, nothing happens, because I am not overriding `onDenied`. I am not adding any rationale or settings redirect in this step. The `takePhoto` gallery path stays as it is. A test should check two things: with permission granted the capture intent launches with `REQUEST_CAMERA`, and with permission denied no intent is started.